When a passenger without a birth date is registered or updated, the request still carries a "birthdate" value. The missing date is replaced with LocalDate.MIN and formatted as if it were real, so the backend gets a meaningless sentinel in place of "unknown". The birth date should be optional in both the create and update passenger requests. If it is set, it is sent as before. If it is not, the field should be omitted entirely, so the server sees no value instead of a bogus date.

Right now registerPassenger and the update path both compute birthDate as passenger.birthDate ?: LocalDate.MIN. They then put "birthdate" to birthDate.toFormat("yyyyMMdd") straight into the params map. The comments say this on purpose: the key is "always sent". The trouble is that LocalDate.MIN is the smallest date java.time allows, far outside any real birth year. It can't be told apart from data unless the server special-cases it, and it is probably not even a clean eight-digit yyyyMMdd string. The real cause is that an optional field gets forced into a required one.

My fix keeps birthDate nullable and builds params without the key. I add it afterwards with birthDate?.let { params["birthdate"] = it.toFormat("yyyyMMdd") }. The map is already a mutableMapOf<String, Any>, so a conditional put after construction fits naturally. I considered sending an empty string, the same way masterID falls back to "". An empty string is still a value the server would have to interpret, though, and the ask is to leave the field out. Mapping null into a Map<String, Any> isn't possible, so a later put is the clean option. Both methods need the same treatment and updated comments. The LocalDate import may become unused, which I'll check.

One open question is UPDATE semantics. Omitting the key might mean "leave unchanged" rather than "clear". That depends on the backend and is worth confirming. Tests should check three things for both create and update: with a birth date, the params hold "birthdate" formatted yyyyMMdd; without one, the map has no "birthdate" key at all; and every other field stays as before.